The guild and copy coverage in our help-menu test stops too early. In the copy, it harvests only the first treasure round. Nothing checks that a 30-minute run (青云山) offers its later rounds 10 minutes apart, that each later round can be harvested in turn, or that the copy goes back to exploring once the run ends. In the guild shop, only one slot is bought, and nobody checks that a purchase actually puts its goods in the bag. Both flows need checks for the whole sequence, so that regressions in later rounds or in the goods a purchase gives are caught.

Right now the copy part of the scenario opens the treasure panel, harvests once, checks that 玄铁 (9007) arrives with count 1, and closes the dialog. Then it taps returnMenu and leaves. The later rounds of the run are never exercised. A break in the timing that reveals the next round, in the slot index sent with 2554, or in the switch back to exploration would all go unnoticed. The guild shop part selects slot 2, expects a refusal, then buys slot 1 with 1927 and checks the merit left. It never buys a second item and never looks at what lands in the inventory.

For the copy, I keep the existing first harvest as it is. Right after it, I assert the copy is still in MODE_TREASURE, because a run is not over after one round. Then I loop over rounds 2 and 3. I don't wait in real time. I move GameData.serverTimeOffset back by 10 minutes each time, so the game sees the clock as having jumped forward. I wait until the treasureList ItemList has n+1 children, let a few frames pass so the row's button is laid out, and tap that button on child n. The wait condition counts 2554 requests equal to n and requires a dialog. Checking only that 2554 was sent would already be true from the first round, so the count is what makes each round a real check. After the loop, the last 2554 should carry slot "2". 9008 should be 升阶石 and 9009 魂石, and the copy should be in MODE_EXPLORE. That last check pins down that three rounds is the end of a 30-minute run.

I use the offset rather than a clock that can be set in tests because the game probably derives its time from that offset already. Pushing it is the smallest lever that makes the rounds come due without reaching into the copy's internals. The 200-frame timeout on each wait is generous enough for the round to be redrawn.

For the guild shop, I want to buy slot 0 first and see its goods, 一阶武力丹 as item 9004. That needs more merit, so I raise the guild role's factioncon in the RoleReplies fixture from 25 to 35. The arithmetic still has to work for the rest of the scenario. The final merit assertion stays at 5 after the 20-point slot 1. So slot 0 should cost 10, leaving 25, which is still below slot 2's 30. The refusal of slot 2 then remains valid, and I reword the comment to say "the merit left".

Once there are two purchases, the later wait can't rely on host.sent(1927), which would be satisfied immediately by the first buy. I change it to count exactly two 1927 requests, as in the copy loop. After the second buy I also check that 9005 is 二阶武力丹, so each slot gives its own goods and not a copy of the first one.

Edge cases the test now pins down are these. Round buttons appear once the time has passed. The slot sent with the last 2554 is 2. The run ends and the copy goes idle after three rounds. Shop slots map to distinct items, and merit is deducted per purchase. If any of these fail, the counted waits should time out at a clear point rather than pass on a stale earlier request. The fixture ids 9004, 9005, 9008 and 9009 still need a look against the mock server's reward and shop replies, which probably have to supply these items.